The stored user record under Constants.USER_INFO is read through PreferenceUtil.getString2 in some places, while writes elsewhere use PreferenceUtil.putString. The readers should go through the ordinary getString, so that every screen and test reads the user the same way it is written.

In LoadingActivity the cached user is read three times, each time through PreferenceUtil.getString2(Constants.USER_INFO, "") and then User.stringToUser: once while refreshing sc, once in jumpToNextPage, and once after registering the push service, where it checks name and pass. Writes to that key elsewhere, in OverageActivity, PayActivity and PersonalFragment, use putString. Having a separate getString2 next to getString is unclear and invites drift. I probably need to look at PreferenceUtil to confirm that getString pairs with putString, and then check whether getString2 still has other callers.

I'll switch every read of USER_INFO to getString with the same default, "". That covers LoadingActivity, LoginActivity, InfoActivity, ModifyPhoneActivity, WebFragment, OverageActivity, PayActivity and PersonalFragment, plus the tests that assert on the stored user. The stringToUser null handling stays as it is. The tests should pin down that a user stored at login reads back with the right name and session, and that logout and a failed login leave nothing readable.